Some member-perks bottom-sheet mappers no longer compile. Calls to `bottomSheetUtility.getCodeUi` and `buildInstructionsWithTerms` use parameter names those functions do not accept. The sheet data classes now share one set of property names. The Choose Your Own Sale Day sheet, and the other perks mappers, need to build against these current names so the sheets render again.

Today `ChooseYourOwnSaleSheetUIMapper` calls `getCodeUi(code = ...)` and `buildInstructionsWithTerms(promoInstructions = ...)`. It builds `ChooseYourOwnSaleDaySheetData` with `sheetTitle`, `barcodeImageBitmap`, `codeLabel`, `promoCode`, `description`, `description2` and `copyCode`. Those named arguments no longer line up with the declarations. The birthday and bounce-cash sheets are being moved to the same names too: `title`, `barcodeImage`, `codeUi`, `code`, `instructionsWithTerms`, `legalTerms` and `copyCodeCta`. The fix is to rename the named arguments at the call sites to `promoCode`, `instructions` and that property set. The values passed and the local variables stay as they are. I rename only the arguments, not the locals like `description2`, so the logic stays the same and the change stays small.

Elsewhere the same realignment reaches `BirthdayOfferSheetUIMapper`, `BounceBackOffersUIMapper` (`PromotionMessage`, `BurnPeriod`, `Discount`, `BouncebackOffer`, `BounceBackOffersUiModel`) and `BrandExclusivesUIMapper`. In `BouncebackOffer`, `maxDiscount = null` becomes `error = null`, which is a different field and not just a rename. That mapping and the birthday `getCodeUi`, now non-null, both need a check. Tests should pin down that each mapper fills every sheet field from the right source value. Examples are `legalTerms` from `description2` and `codeUi` from the formatted label rather than the raw code.